The search results screen builds its four tab fragments with the numbered names fragment1 through fragment4 and an argument bundle called fragment4Argument. They are added in a different order from the one they are built in, to match the All, Goods, Video, Manufacturer tab titles. With numbered names, a reader has to trace each number back to its class to check the tab order, which makes mistakes easy. Give each fragment and its argument bundle a name that says what page it is. The screen must behave exactly as it does now.

In SearchResultActivity, each tab page gets its own Bundle with "keyWord", and ManuHomeFragment also gets "from" set to "SearchResultActivity". Each fragment is then stored in a numbered local: SearchResultAllFragment as fragment1, SearchResultVideoFragment as fragment2, ManuHomeFragment as fragment3, SearchResultGoodsFragment as fragment4. They go into fragments in the order 1, 4, 2, 3. The comment says this lines them up with the tab titles rather than with build order, but the numbers say nothing about which page is which, so checking that order is harder than it should be. Three bundles already have descriptive names, while fragment4Argument does not.

I will rename the locals to allFragment, videoFragment, manuHomeFragment and goodsFragment, and fragment4Argument to searchGoodsFragmentArgument to match the other bundles. The add sequence then reads all, goods, video, manuHome, which can be checked against the comment directly. I could reorder construction to match tab order, or build the list from a table, but that changes more lines than the readability problem needs. Plain renaming keeps behaviour the same.

Nothing outside this method should change, since these are locals. I must keep each bundle paired with its own fragment, keep the "from" extra, and keep offscreenPageLimit at 4. A test, if one exists, should confirm that fragments holds the four types in the order All, Goods, Video, Manufacturer, and that each fragment gets the keyword in its arguments.